After a user restores access with an SMS code and sets a new password, the app can still get stuck. If the server accepts the new password but the session token expires before the app finishes loading the user's cached data, that load gets a 401. The user should not be left on the registration screens. The app should recover using the password the user just chose and open the main screen with the cache loaded, as it does when nothing goes wrong.

In the restore path, the user passes the code step, types the new password twice, and presses buttonDo on the change-password screen. The app then sends the password change and, once that succeeds, loads the account cache with the token it already holds. If that token has died in between, the load gets a 401. It is probably handled like any other auth failure and tries to re-authenticate with credentials the app no longer has, or with the old ones. It should re-authenticate with the password just set, so that password has to stay available to the 401 path even when the user has not asked to save it. An earlier test checks that isPasswordSaved stays false, and that must not regress. The recovery handling still needs a look.

The test should reproduce the race exactly, without timing luck. I capture the token from getFullToken before clicking. Then I poll PUT token with a password grant for "restored1" until the server accepts it, with a 10-second deadline; TestSupport.call throws AssertionError until then. That tells me the server has taken the new password. Only then do I POST logout with the captured token, idle until the activity starts something, and assert through assertMainStartedWithCache. If I logged out earlier, I would be testing a different failure, the change request itself being rejected.